When a sprite panel animation finishes after its hosting fragment has been detached, the finish callback crashes the app with a NullPointerException. This happens because the fragment no longer has an activity. The follow-up UI work should simply be skipped in that case instead of crashing.

Right now `SpriteRunOnUiFinish.onFinish` calls `this.fragment.getActivity().runOnUiThread(...)` so that a `MvpAnimationRunnable` runs on the UI thread, whichever thread reports the finish. The comment already admits that this throws when the fragment is detached, because `getActivity` returns null then. An animation can easily outlive its fragment during navigation or rotation, so this is a real crash path and not just a theoretical one.

I'll read the activity into a local `Activity` variable once and call `runOnUiThread` only when it is non-null. Reading it once also avoids a second `getActivity` call that could return a different value. I'll update the comment to say that nothing runs when detached. That is acceptable because the follow-up presumably touches the fragment's views, which are gone anyway. Catching the exception would hide other failures, so a null check is cleaner. The change needs the `android.app.Activity` import. A test should check that `onFinish` with a detached fragment does not throw and posts nothing, and that with an attached fragment the runnable is still posted.